The splash screen still starts the AWS mobile client through an initialise-and-execute call that the newer AWS Android SDK no longer offers, so the app breaks against that SDK. Startup should initialise the client the current way, and it should log any failure instead of failing silently.

Right now SplashActivity calls AWSMobileClient.getInstance().initialize(this).execute() before registering on GlobalBus. That form belongs to the older SDK. In the newer SDK, initialize takes a context and a Callback of UserStateDetails. The client also acts as its own credentials provider, so getCredentialsProvider() is no longer the way to reach it. I'll pass an anonymous Callback. onResult can stay empty, because nothing here needs the user state. onError logs the exception under an "AWSMobileClient" tag so a failed start shows up. I'm using fully qualified names so the callback type can't be confused with any other Callback the file already imports.

The other half is the S3 call sites in AWSMobileClientForUpload. Each AmazonS3Client there needs to be built from AWSMobileClient.getInstance() directly. Initialisation is asynchronous, so an upload or download that starts before the callback fires may still find no credentials. I need to check whether any early path does that. A test should show that the splash starts without crashing, that an init error is logged, and that uploads and downloads still authenticate afterwards.